The list adapters carry many "no cast needed" compiler warnings. Binding views are cast to a type they already have, such as a root layout cast to LinearLayout again just after the same cast, or a text view cast to SCMTextView a second time. The repeated casts make the bind code hard to read and bury warnings that matter. Please clean these up across the adapter delegates so the build shows fewer redundant-cast warnings. Row colours, text, click handling and every other runtime behaviour must stay exactly as they are.

In the bind code for the event rows, the alternating background first reads the context through `(binding.rootLayout as LinearLayout).context`. It then casts `binding.rootLayout` to `LinearLayout` again to call `setBackgroundColor`. Once the first cast succeeds, Kotlin already treats `binding.rootLayout` as a `LinearLayout` for the rest of that scope, so the second cast is dead weight and the compiler flags it. The same thing happens with `setOnClickListener` on the root layout later in that branch. It also happens with `thirdView`, with `fourthView` in the menu-item branch where the highlight colour is set through `Color.parseColor`, and with `connectorTypeList` when the nested `MixedItemAdapter` is attached. For these last three, I need to confirm in each case that an earlier cast exists or that the binding property is declared with that type. `programNameText` is probably the earlier cast of `thirdView`. The same pattern runs through the message, module and profile adapters. There, `binding.g`, `binding.h`, `binding.m`, `binding.l`, `binding.j`, `binding.tenth`, `binding.first` and `binding.detailHolder` are cast again after an earlier cast. `PreferenceHelper.getSecurePreference(...)` is also followed by an `as String` that the compiler reports as unnecessary.

I only drop a cast where the compiler itself reports it as redundant. I leave the first cast in each scope untouched, because that is what sets up the smart cast. I could instead bind each view once to a typed local, as `editView` and `programNameText` already do. That would touch far more lines and add names. Removing only the flagged casts keeps the change mechanical and easy to review.

The main risk is a smart cast that does not actually hold. Smart casts work only on stable values, meaning a `val` with no custom getter, declared in the same module. So after each removal the code has to compile without falling back to the declared type. If a binding property is declared as a plain `View`, dropping its cast would break calls like `setTextColor`. A failing build would catch that right away, so it would not slip through silently. The `ProgressLayoutBinding` cast stays, while the inner `SCMProgressBar` cast goes. Every alternating-row branch keeps its own guarding cast, because the earlier cast in the `if` branch does not carry over into the `else`.

Tests should pin down that nothing changes at runtime. Even and odd event rows should still get `uiBackgroundColor` and `scmOutageListColor`. Clicking a row should still dispatch item type 3 with its data. An enabled menu item should still use the highlight colour, and a disabled one the tertiary colour. The connector list should still get its adapter. Alongside that, a clean build should show these redundant-cast warnings gone and no new errors.